The entity classes in the entity package name their properties in PascalCase (ID, Amount, Balance, PayType…) to mirror the server's JSON keys. That is not idiomatic Kotlin. We want camelCase property names. The JSON that is parsed and produced must stay exactly the same, and existing reads of `ID` should keep working.

Right now `WelfareBagResultBean` and its sibling beans rely on Gson matching JSON keys to field names. That is why the properties are spelled `ID`, `Amount`, `ReceiveAmount` and so on. If I rename a field without more, that coupling breaks: deserialization would leave every value null. So each renamed property (`amount`, `balance`, `payType`, `receiveAmount`) has to carry its original key explicitly through Gson's serialized-name annotation.

`ID` is used widely, so I keep a read-only `ID` that returns `iD`. Both would produce a JVM getter named getID and clash, so I mark `iD` as a plain field to drop its accessor. The other renames get no alias, and their call sites elsewhere probably need updating. Code that assigns to `ID` must switch to `iD`. `toString` keeps its existing labels, including the odd "MasterBonuBean" prefix.

A test should parse a JSON sample with the capitalized keys and check every property. It should also check that a missing key stays null and that serializing emits the same key names.